When a video in the YouTube feed lacks a required field such as its view count, the list gets out of step. The broken item's title still appears without matching data. A broken item should be left out entirely and should end the list.

Today the parsing loop in YoutubeListFragment adds each field to its own list as soon as it is read. The title and description go in before getInt("viewCount") is called. When that call throws, the catch around the loop stops parsing. By then titles and descriptions already hold an entry that viewCount, ids and thumbs lack. The adapter probably sizes itself from one of these lists, so it can show a row with missing data, or it can index past the shorter lists.

Catching per item would skip the bad item and carry on, but that changes the current rule that a failure ends the list. I want to keep that rule. So I read every required field into locals first and only then grow the lists. likeCount stays optional through optString. The test should feed one good item and then one item with no viewCount, and expect exactly one row.